The exception handlers in HttpEngine set responseCode to bare numbers (400, 408, 404). Readers have to know the HTTP codes by heart to follow these handlers. They should read as named HTTP statuses, and the values reported to callers must stay exactly the same.

In HttpEngine's request handling, each caught exception maps to a status code plus a Chinese error message. ProtocolException gives 400, SocketTimeoutException gives 408, and any other IOException gives 404. Each handler also records the exception through CrashHandler.recordNorMalException. The literals say nothing on their own, and they are easy to mistype. The HttpURLConnection class already defines constants with exactly these values: HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT and HTTP_NOT_FOUND. I'll use those rather than add project-specific constants, since they are standard, self-describing and already tied to the connection API this class uses.

Behaviour must not change. The constants are compile-time ints with the same values, so responseCode and errorMsg come out identical. The catch order stays as it is, with ProtocolException and SocketTimeoutException before IOException. HttpURLConnection may need an import, though it is probably already imported since conn is used. A test only needs to confirm that each exception type still yields 400, 408 and 404 with the same messages.